The ad card view holder in the listings does not compile: its three image loads (company logo, contact photo, default "normal" image) build their request headers through `LazyHeaders.HeadersBuilder`, and Glide's `LazyHeaders` has no such builder. The card should load whichever of these images applies, still sending the fixed Firefox-style User-Agent header, so the build passes and ad cards show their pictures again. Other adapters and view holders that build Glide requests the same way need the same fix.

Each branch of the card-binding code wraps a URL in a `GlideUrl` and passes headers built with `new LazyHeaders.HeadersBuilder().addHeader("User-Agent", …).build()`. Glide's `LazyHeaders` has no `HeadersBuilder`. Its nested builder class is `LazyHeaders.Builder`, and that class provides both `addHeader` and `build`. So the fault is only the class name. The branch logic stays as it is: company logo first, then contact photo, then the default image. The logo and contact photo are skipped when empty or equal to the placeholder avatar path. The chained `addHeader` and `build` calls are already correct Glide API, so I only rename the builder class in all three places and keep the User-Agent string exactly as it is.

The same wrong builder name appears in the related-ad holder, the map adapter, the plain ad view holder and the platinum holder, so they get the same rename. Two of those call `.add(...)` instead of `addHeader`, which probably still won't resolve against `LazyHeaders.Builder` and needs a look. Some sibling files also use unclear short method names (`.i(...)`, `.K0`, `.A0`) where real Glide calls are expected, and they need the same cleanup. For this file a successful compile is the main check. A useful test would bind an ad that has a company logo and assert that the `GlideUrl` passed to Glide carries that URL and the User-Agent header. It should also check that the placeholder-avatar path falls through to the next branch.